The app-wide accessor for the logged-in user, `MyApp.getUser_2()`, has an unclear name. Nothing in the name says which user it returns or how it differs from any other user accessor. Every screen and test that needs the Diandi token goes through it. I want it called `getSavedUser()` everywhere, with behaviour exactly as before.

Right now every place that needs the token calls `MyApp.getUser_2().getDiandiToken()`. That covers the red packet upload and save calls in this fragment, `MineFragment.onStart`, the message, coin and cash lists, the web views that put the token in a URL, and the test helpers `token()` in `HomeTestBase` and `MineTabTestBase`. The `_2` suffix tells a reader nothing. It probably marks the user kept in saved storage, which is why `getSavedUser` fits, but I still need to confirm that in `MyApp` itself.

I'm renaming the accessor outright and updating every caller. I'm not adding a second method that forwards to the old one, because keeping both names would preserve the very ambiguity I'm trying to remove.

Behaviour has to stay identical:
- `WelcomeActivity` still checks for a null user before calling `getDiandiToken`.
- `MineFragment` still skips its requests when the token is null or empty.

The test helpers should keep returning the same token, and the existing screen tests should pass unchanged. I also need to search for any remaining `getUser_2` references, including in files I haven't touched yet.